The binding classes in app.ui.binding, SingleTextBinding4 among them, extend and call into classes with opaque names (C1.p_2, C1.g_2). That makes them hard to read and tightly tied to those names. They should sit on the standard AndroidX data binding base class and utility instead. Inflation behaviour must stay the same: the default component is still fetched, a null component is still passed, and the cast still applies.

SingleTextBinding4 is an abstract binding holding one TextView from single_text. Today it extends C1.p_2. Its three-argument inflate calls C1.g_2.g() and then delegates with a null component. The four-argument overload casts the result of C1.p_2.x(inflater, ResourceIdsPrimary.single_text, root, attachToRoot, component). From how they are used, these names probably correspond to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I map them one to one and import androidx.databinding.DataBindingUtil and ViewDataBinding.

I keep the structure as it is. The default-component call stays even though its value is discarded, because dropping it would quietly change behaviour. The cast also stays, since it still requires single_text to produce this binding type. The constructor passes its arguments to the superclass, so I need to check that ViewDataBinding has a matching constructor signature. The other bindings in this package (TitledValueBinding, ThreeTextBinding2, SingleTextBinding2, BallAnimWebBinding3, ListContainerBinding2, ButtonsBinding and probably more) need the same substitution, or the C1 references will be left dangling. A test should inflate single_text through both overloads and assert that a SingleTextBinding4 comes back with its textView set.